On the project log detail page, tapping the share button or the project entry before the log details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the log data is available, so users never hit a crash.

In ProjectLogDetailActivity's click handler, the share case builds a ProjectLogShareBean straight from manageBlogBean (getProjId, getProjectName and more). The R.id.project_log case builds an Intent to ProjectFocusActivity and probably reads from manageBlogBean too. That field is probably filled only once the detail request returns. So a tap that lands before then, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each of the two cases when manageBlogBean is null. Returning from the handler is fine here because nothing after the switch needs to run for these taps. I could instead disable the views until loading succeeds, but that means tracking state in several places, and a guard at the point of use covers every path. Other cases in the switch that read manageBlogBean still need a look. A test should tap both views with no data loaded and check that there is no crash, no dialog and no navigation.